RepeatViewModel wires its interval and frequency sources into the text label through an observer class borrowed from an unrelated LiveData extension helper, with an unexplained flag argument. This makes the view model hard to read and tied to another helper's internals. The label behaviour should stay exactly the same.

Right now `text` is a MediatorLiveData. It adds `interval` and `frequency` as sources, and each one is wrapped in `LiveData_extKt$toObservable$2$observer$1(lambda, 7)`. That class seems to belong to the `toObservable` extension's inner machinery. The meaning of the `7` is unclear, and I don't want this view model to depend on it. `addSource` only needs an Observer that passes each new value on to `onIntervalChanged` or `onFrequencyChanged`. A method reference to each lambda's `invoke` does exactly that, so I can drop the import as well. The comments about the two lambdas staying in step and observing only while `text` is active still hold, because the source registration itself stays as it is.

The one risk is if the helper class did something more than forward the value, such as filtering nulls or tracking state through that flag. I still need to check that before relying on it. A test should check that, with `text` observed, changing interval or frequency recomputes the label, and that no label is computed while `text` has no active observer.